The camera screen that gathers face images queues the same four camera-thread steps in three places: when the activity resumes with a surface already present, when the user switches cameras, and when the surface changes. Those steps are configure the video size, configure the picture size, set the preview surface, and start the preview. Because each place keeps its own copy, the order or the set of steps can easily drift apart when someone edits one path and forgets the others. I want one shared definition of the start-preview sequence, with the resume, switch-camera and surface-changed paths all behaving exactly as they do today.

Right now each of three call sites posts four messages in a fixed order to the camera handler: MSG_CONFIGURE_VIDEO_SIZE and MSG_CONFIGURE_PICTURE_SIZE, both carrying width and height as arg1/arg2, then MSG_CONFIGURE_PREVIEW_SURFACE carrying the SurfaceHolder as obj, then MSG_START_PREVIEW. In onResume this runs after MSG_OPEN_CAMERA, and only when surfaceHolder is non-null. The camera-switch path posts MSG_OPEN_CAMERA with nextCameraId and then the four messages, using that code's local handler, surface, width and height. surfaceChanged posts the four messages with surfaceTaken, guarded by cameraHandler != null, and relies on the camera opened in onResume being earlier in the same queue. The copies are identical apart from variable names, so they are pure duplication waiting to drift.

I'll pull the four posts into a private static helper that takes the Handler, the SurfaceHolder, width and height, and posts them in the same order. Making it static fits, since it touches no instance state. That matters because the camera-switch code uses its own handler and surface variables rather than the activity fields. A static helper can be called from there without reaching into the outer activity. I considered also folding MSG_OPEN_CAMERA into the helper. I'm keeping it out because surfaceChanged deliberately does not open the camera, and the camera id differs between the resume path (getAvailableCameraId()) and the switch path (nextCameraId). The null checks on surfaceHolder and cameraHandler also stay at the call sites, so the helper only runs where the old code posted the messages.

Order is the main thing to keep exact. The handler handles messages one at a time in the order they were posted. Picture and video sizes must be set before the surface is attached and before preview starts, and MSG_OPEN_CAMERA must still go out before the helper in the two paths that open a camera. obtainMessage(...).sendToTarget() and sendEmptyMessage keep the same semantics when called through a parameter rather than a field. The switch path still posts to its handler variable, which probably refers to the same camera thread handler, though that is worth a glance.

For testing, the key check is the exact sequence of messages reaching the handler on each path. With a recording or looper-backed handler, confirm that resume with a surface yields open-camera followed by the four configure/start messages with the right arguments. Confirm that a camera switch yields open-camera with the next id followed by the same four, and that surfaceChanged yields only the four with the new width and height. A manual check that preview starts after resume, rotation and camera switch covers the rest.